Several actions routed through ActionInvoker2 reach the wrong targets. The "TryAgain" retry for offline messages passes the current account's contact list items, when it should pass a copy of that account's channels from its settings. Ids 14 and 15 on BralaLiaSettingsActivity set the mode and close the screen, when they should send the console link. The history button opens the playback repository directly rather than reporting the click to the audio source. The profile entry (id 17) should read the profile intent through the settings environment's current accessor. Each tap should reach its intended behaviour.

ActionInvoker2 maps numeric ids to calls on a typed receiver. Branch 1 casts to ChatViewModel, logs a "button_click" event for "retrieve_offlinemessages" through the KeyedAnalyticsSink, and then calls retrieveOfflineMessages with the contact list items and true. Offline message retrieval should be driven by the account's channel set, so I pass a copy of the current account's settings channels. Taking a copy rather than a live collection probably keeps retrieval from seeing later changes. The analytics event and the true flag stay as they are.

Ids 14 and 15 share a body, and the comment says so. Both now call setModeAndClose on the activity. I change both to the static sendConsoleLink and pass the activity in, and I keep the two branches identical so the comment still holds. For id 17 I read profileIntent as a property instead of calling getProfileIntent(), and it still goes to startActivityInternal only when it is non-null. For id 19 I route through audioSource.onButtonClick(ButtonType.History) rather than playbackRepository.open, so the audio source probably handles the history button itself.

Other files move to new accessors in the same way, such as the config store and the account service config. I still need to check that copyChannels, sendConsoleLink and audioSource exist with these signatures. A test should check, for each of ids 1, 14, 15, 17 and 19, which call reaches its receiver, that id 17 starts nothing when the intent is null, and that the branches still return Unit.